The application details screen sits on the plain form menu base. That base knows nothing about the screen's own view model, so its events are handled apart from the other form screens. The screen should get the shared form-screen behaviour: invalid-status and maintenance dialogs, the form-state options menu, and navigation helpers.

The Hilt-generated base for the application details screen, ApplicationDetailsBaseFragment, extends BaseMenuFragment. That class only ties the options menu to the shared form state and has no notion of a per-screen view model. So there is nothing generic that routes ApplicationDetailsViewModel's events. Invalid-status and maintenance dialogs, along with up and back navigation, have to be wired up per screen. The new FormScreenFragment, generic over an AndroidDataFlow view model, collects the shared ApplicationFormViewModel state for the menu just as before. On top of that it forwards the screen's UiEvents to an open onEvent.

I re-parent the generated base onto FormScreenFragment<ApplicationDetailsViewModel>. Adding another layer under BaseMenuFragment is the other option, but that would keep two parallel hierarchies. The concrete fragment then has to provide viewModel. It should call super in onEvent for anything it does not handle. It also needs any duplicated menu or dialog code dropped. A test should confirm that OnInvalidStatus and OnMaintenance each show a single dialog, and that the menu inflates only when hasAnyPermission is true.